The publish screen wires its two click handlers, the record-picker row and the publish button, to classes named only by numeric suffix, PublishListEditActivity$2 and $3. The code and comments that refer to them are hard to follow, and the throttling aspect's exclusion list has to name them the same opaque way. I want both listeners to live inside the activity under descriptive names. Behaviour must stay exactly as it is: repeat-click throttling, the validation order and toasts on publish, and the picker launch.

Today the activity sets `re_choose_nft` and `tv_go_push` to `new PublishListEditActivity$2(this)` and `new PublishListEditActivity$3(this)`. The field comment on `details` and the comment above the `CashierInputFilter` setup both point readers at `$3` to explain the null check and the price parsing. The `SingleClickAspect` pointcut excludes both names with `!within(...)`. That suggests these listeners apply the `@SingleClick` throttling themselves rather than being woven, and that excluding them avoids a second layer. The numeric names carry no meaning, so anyone reading the activity has to go and look up what each one does.

My plan is to define both listeners as static nested classes inside the activity: `ChooseNftClickListener` for the picker row and `PublishClickListener` for the publish button. Each holds the activity reference. I'm keeping the hand-applied throttling inside each class rather than dropping the exclusion and letting the aspect weave them. The exclusion exists for a reason, and switching to woven advice would change how these clicks are handled at build time. I'd rather not touch that in a naming change. So the pointcut's two `!within` entries have to move to `PublishListEditActivity$ChooseNftClickListener` and `$PublishClickListener` in the same step. If either entry still names an old class, the new listener could get throttled twice, or the exclusion could silently stop matching anything.

The throttling itself must match the aspect's semantics. The key is built from the signature's declaring type and method name plus the arguments joined with ", ". With the single view argument, the key differs per view. A click is dropped only when less than `annotation.value()` ms have passed since the aspect's `mLastTime` and the key equals `mLastTag`. Time and key are written before the body runs, so a body that throws still blocks an immediate repeat. Because `mLastTime` and `mLastTag` live in the shared aspect instance, a throttled click on any other view in between lets the next click through.

Some smaller points still need care. The `SingleClick` annotation is resolved once by reflection from `onClick` and cached in a static field. Each class builds its own static join-point part in a static initializer, with the declaring-type string matching the new nested class name, because that name feeds the throttle key. Exceptions are rethrown unwrapped so checked throwables pass through unchanged.

The picker body starts `ChooseNftListActivity.getIntent(activity, 1, true, activity.isRecord)` with request code 10000. The publish body checks in order: `details` null ("请选择唱片"), empty price ("请输入转让价格"), then a price below 1 ("转让单价不能小于1元"). Only if all three pass does it open `YesNoDialog`, and only the first failing check toasts. Both comments that mention `$3` should name `PublishClickListener` instead. The old numbered classes probably live in their own files, and those still need a look so they can be deleted along with anything else that references them.

A test should cover four things. The publish path should show the right toast for each failing input, in order, and open the dialog only when all inputs are valid. A second publish click on the same view within the annotation interval should be ignored. A click on the other view in between should reset that. Tapping the picker row should start the picker for result with request code 10000. A check on the pointcut should confirm both new class names are excluded and the old ones are gone.